The preview for the city picked on a widget's config screen is resolved by the same copied steps in several places, such as W9's and W6's preview loaders. Each copy fetches the city list, bounds-checks the selected index and looks up the city. This lookup should live in one place so the previews behave the same and stay in step.

Right now loadPreviewBitmap gets CityStore.getCities, reads BaseConfigActivity.selectedCityIndex and returns null if the index is negative or not below the list size. Otherwise it casts the entry to CityEntry and calls CityStore.findCity with either "location" or the entry's id. EventBus.getWidgetBitmap does the same steps for W6. Because the index is a static on BaseConfigActivity, the natural home for the shared lookup is a static helper on that class that takes a Context and returns the CityItem or null. Both preview loaders then shrink to one call.

The null result has to cover both an out-of-range index and a city findCity doesn't find, so the callers' existing null check stays as it is. Once the list handling moves out, the ArrayList import here is unused and I can drop it. A test should pin these cases. An index of -1 or equal to the list size should give null, and a location entry should resolve through the "location" key.